The composables still talk to a project-local Composer and ComposerImpl under app.screens, with group-closing calls that take a boolean argument. They should use the standard androidx.compose.runtime composer and its API instead, so the code builds against the real runtime and stays consistent across files.

In StateItemProvider, the item content callback opens a replaceable group with key -203667997 and calls the delegate, forwarding only the index slot's change bits (changed & 14). It then closes the group with endReplaceableGroup(false). Both Composer and ComposerImpl are imported from app.screens. The same migration is under way in other files, where calls like end(false), endGroup(false) and s(false) become the no-argument endReplaceableGroup(). Here only the import and the close call differ, because startReplaceableGroup already has the runtime name.

I am switching the two imports to androidx.compose.runtime and dropping the boolean from the close call. I could keep a local adapter that takes a flag, but that would leave two composer types in use. The group key and the mask 14 stay as they are. Whether the item provider interface that StateItemProvider implements needs any change still needs a look. A test should check that each start has a matching end, so item content composes and recomposes without group-mismatch errors.